When the app is closed with a fundamentals window open, that window comes back on the next start, but its title does not name the company, so it is not clear which contract it belongs to. The reopened window should show the same report and carry a title with the contract's symbol, for example "Fundamentals XYZ", the same as a freshly opened one.

FundamentalsPanel fills its text view from the model's SUMMARY text once the report arrives. A freshly opened panel is handed its contract right away, so its window title is correct from the start. A panel rebuilt from saved settings is probably known only by an id at first. The contract becomes usable once the report has loaded, but nothing then asks the enclosing window to redraw its tab titles, so the stale title remains. The fix belongs at the point where the summary text is set. There, if the window ancestor is a trader.tab.TabModel, I call updateTabs(false) so the title is recomputed from the now-known contract. The instanceof guard covers a panel that is not yet in a window or sits in some other kind of frame. I chose this over changing how settings are restored because the report arriving is the moment the symbol actually becomes available.

In WindowsRestoreJobTest I add a case. It gets contract 1002 from the contract cache, opens fundamentals through pages().fundamentals().open, saves the main frame's settings and restarts. Then it waits for a showing TabModel window whose selected tab is a FundamentalsPanel, and asserts the title is exactly "Fundamentals XYZ" before disposing the window. The wait comes before the assertion because the title only updates after the report loads.